String and drawable resource IDs are spread across several holder classes in different packages. The download UI alone uses StringResources and DrawableIds2 from app.download, and bookmark code uses its own StringRes2. We want these IDs to come from one shared resource package so that every module looks up the same labels and icons in the same way.

BottombarView today imports DrawableIds2 and StringResources from app.download. It reads StringResources.edit_delete as a format string that receives the selected count when source is 0. In setSource, when source is 1, it sets StringResources.delete. The dialogs, the download fragment, the notifier and the bookmark folder dialog each pull similar IDs from their own package-local holders. This scatters IDs that probably overlap. I am moving the string and drawable holders into app.resource.drawable, with strings under a single StringIds class, and pointing every caller there. ColorRes, IdRes and LayoutRes stay in app.download for now, so the scope stays narrow.

This file only needs its imports and the two string references repointed. The count formatting and the source branching stay as they are. The risk is that a field like edit_delete or delete might be missing from StringIds, or might point to a different resource. Compiling every touched module catches a missing field. A quick check should also confirm that the delete label still shows the count for source 0 and that the label set for source 1 is still correct.